When the transcoder rejects the open request, or the reply is missing or can't be parsed, FFEncoderQueue's constructor still continues as if nothing went wrong, leaving callers with an encoder they believe is usable. A failed open should make construction stop before opened is set, so broken encoders are never handed out.

Right now openEncoder returns 0L in two cases: when the reply arrives and reports success, and also when getReply().getSuccess() is false. It returns -1L when the reply has no encode part or the protobuf can't be parsed. The doc comment says the constructor ignores this value. So a rejected open looks identical to a successful one, and all failure paths go unnoticed. I could have the constructor check the return value, but 0L already stands for both success and rejection, so the value can't be trusted. Throwing from each failure branch is cleaner. It keeps the successful path as it is and lets the exception leave the constructor before opened is set.

I'll throw an IllegalStateException in three places: the unsuccessful reply, the reply with no encode part, and the parse exception (wrapping the cause). The trailing return -1L then can't be reached and goes away, and the doc comment needs rewriting. The error logging stays. I still need to check whether the shared memory opened earlier should be released when open throws. Tests should cover three things: a failure reply makes construction throw, a non-encode reply makes it throw, and a success reply sets framework from the flags.